The download flow in DownloadBuild is hard to read because its locals have cryptic short names: `ops` for the file output stream, `ios` for the response byte stream, and `f` for the progress fraction. A similar utility elsewhere uses a backtick-escaped `is` and a misspelled `spnableString`. Anyone maintaining the stream handling or the cleanup in `finally` has to decode these names first. The locals should have descriptive names so the code reads clearly. Behaviour must not change: same emissions, same progress values, same cleanup.

Right now the `flow` in DownloadBuild opens a FileOutputStream into a nullable `ops` declared outside the try. It takes `body.byteStream()` as `ios` and wraps it in a BufferedInputStream. In the loop it computes the progress fraction as `f` and emits DowloadProcess with it. It closes the streams before emitting DowloadSuccess, and in `finally` it closes `ops?` and `body`. The logic is fine. The problem is only that `ops`, `ios` and `f` say nothing about what they hold, which matters most in the close sequence, where three streams are shut in a row.

I'll rename them to `outputStream`, `inputStream` and `progress`. Nothing else changes. `outputStream` stays a nullable var outside the try so the `finally` block can still reach it. The zero-or-negative length guard stays, and the close order stays. I'm leaving the DowloadStatus type and its misspelled subclasses (DowloadProcess, DowloadSuccess, DowloadErron) alone. Renaming those would touch callers, which makes it an API change rather than a local cleanup.

The same pass should fix the sibling utility. That means `spnableString` becomes `spannableString`, and in the image-saving loop the backtick-escaped `is` becomes `inputStream` and `b` becomes `readLength`, to match the naming here. Because these are pure local renames, compilation is the main check. A test that feeds a known body through the flow should still see the same sequence of progress fractions, followed by DowloadSuccess with the file path.